The suspend step classes that drive the intro screen have names that say nothing about what they do, such as IntroActivity$RemoteActionCompatParcelizer$4 and IntroActivity$write. The fields that hold the activity carry compiler-style names like val$activity and this$0. Anyone reading a stack trace or tracing the intro flow has to open each class to learn its purpose. The goal is for each step class and its captured fields to be named for its role: running the intro step, the check step, and deeplink routing. Behaviour should stay exactly the same.

This class is a two-argument suspend block. Its captured IntroActivity lives in a field named val$activity. In invokeSuspend, the first run copies that field into a local, sets label to 1, and calls IntroActivity.runIntroStep with the activity and itself, checking for suspension. The invoke path casts the result of create to its own class and calls invokeSuspend with Unit.INSTANCE. create builds a fresh instance that carries the same activity, and the constructor stores it. Nothing about the class name tells a reader that this is the block that runs the intro step. The dollar-separated names make it look like it belongs to some unrelated parcelizer.

I'm renaming the class to IntroErrorDialogsStep and the field to plain activity. A class rename in Java has to reach every place that refers to the class. Inside this file that means the declaration, the cast in the invoke path, the constructor call in create, the constructor itself, and the generic bound on its Continuation parameter. The field rename affects the constructor assignment, the argument passed in create, and the read in invokeSuspend. Since I'm touching that read anyway, I'll pass this.activity straight to runIntroStep and drop the one-use local introActivity3. I'm not touching the state machine, the counter arithmetic around sequence and sequenceBase, the deliberate divide-by-zero branch, or the reflective name builder over encodedBytes. The rename gives me no reason to change any of them, and I don't try to read the byte tables.

The sibling classes get the same treatment so the intro steps read consistently. The $5 block becomes IntroCheckStep and already uses a field called activity. IntroActivity$write becomes IntroDeeplinkStep, with $launchIntent and this$0 renamed to launchIntent and activity. There, the locals that shadowed those fields before the launchDeeplinkRoute call can go too. The remaining risk is outside these files. Wherever IntroActivity constructs these blocks, it still names the old classes and probably needs updating. Any keep rules, or any reflection that looks these classes up by name, also still need a look, because a string lookup would not fail at compile time.

The class has no observable behaviour of its own beyond delegation, so a test should pin that down. Invoking the block with an activity should call runIntroStep exactly once with that same activity. create should return a new instance carrying the same activity. A suspended result from runIntroStep should leave label at 1 and surface the suspension marker.